The drawable-loading helper the kiosk setup listeners rely on lives in `app.compat` as `DrawableResources`. The project's shared resource helper in the `compat` package is now the one to use. Every tab-switching, dialog-dismiss and image-picker listener should load its tab backgrounds and borders through that shared helper. Nothing visible should change, and no listener should keep a dependency on the old class.

Right now `DarkColorTabClickListener` imports `app.compat.DrawableResources` and calls its `getDrawable(a, id)` to set the gray background on `popupTabTwo` and the bordered transparent background on `popupTabOne`. The same pattern appears in the light-tab, dismiss, cancel, paid, unpaid and image-picker listeners. The target is `compat.ResourceHelper`, which probably exposes a `getDrawable(Context, int)` with the same signature and behaviour. I still need to confirm that it exists and returns the same drawable. I could wrap the old class around the new one, but that would keep two entry points alive. A direct swap of the import and call sites in each listener is simpler.

Nothing else in this listener changes. The same drawable IDs are used, the `FlexboxLayoutManager` is still reset on each switch, and the adapter is still tagged "DarkColor". Afterwards I should search for any remaining references to `DrawableResources` before deciding whether to delete it. A check should confirm that after a tab click, each tab has the expected background, and that the layout manager and adapter are set on `popupRecyclerView`.